The keyword-argument handling in the `input` tab constructors casts the result of `RT.seq` to `ISeq` and imports `ISeq` only for that cast. This clutters the code and produces redundant-cast and unused-import warnings. It should read cleanly with identical behaviour.

In `doInvoke`, when the const__0 predicate holds for `rest`, the code builds `map` with `PersistentHashMap.create((ISeq) RT.seq(rest))`. Otherwise it uses `rest` as the map. It then reads `ns` out of it. `RT.seq` probably already returns `ISeq`, so the cast adds nothing. `ISeq` is imported only to support it. The same pattern appears in `new-tabbed-input-root` and `new-input-root`, so I fix all three together.

My one worry is overload resolution. `PersistentHashMap.create` has several overloads, and the cast might exist to pick the `ISeq` one. If `RT.seq` is declared to return `ISeq`, the compiler picks the same overload without the cast. I still need to confirm that return type before relying on it. After dropping the cast, `ISeq` becomes unused in these files and can go. A test should pin down that calling these functions with keyword args like `:ns` still yields the same `ns` value as before.